In AudioPlayTask, the field and constructor parameter that tell which history row to refresh are called `index`. That reads like a loose counter rather than the adapter row the task notifies. Rename it to `position`, the adapter's own term, so the code and its comment say plainly what the value means.

AudioPlayTask holds the HistoryAdapter that owns it, the text, the language code and an int named `index`. The constructor stores all of these. When playback finishes and the owner has `fromPending` or `toPending` set, the task calls `owner.notifyItemChanged(index)` and then `notifyDataSetChanged()`. The value is an adapter position, so I want the name to match the term used by `notifyItemChanged`. I'll rename the field, the constructor parameter and the comment that mentions the row. I'm not touching the behaviour, and I'm keeping the public field. Adding an accessor or changing its visibility would be a bigger change than the naming problem needs.

The field is public and final, so other code may read `task.index`. Constructor callers pass the value by position, so they are not affected. Field readers are, and I still need to search the project for `.index` on AudioPlayTask and update any I find. No new test is needed beyond a compile check. Any existing test should still see the row at the given position refreshed when the pending flags are set.